The mentioned-members dialog item puts each member's login name on screen through a helper from the androidx.work package, which has nothing to do with text views. The name should be set through the normal data-binding text path, like the other list and dialog bindings.

Today, when `itemDirty` is non-zero, `executeBindings` passes `loginName` to `Data$Companion.setText(this.textView, ...)`. It is unclear why a WorkManager `Data` companion is used for this, and relying on it ties the screen to an unrelated library. I will call `TextViewBindingAdapter.setText` from androidx.databinding instead and swap the import to match. I prefer that over calling `textView.setText` directly because the adapter probably skips redundant updates, and it matches the other binding classes that get the same switch. The `colorsDirty` branch stays as it is.

A null item still yields a null `loginName`, and that null is still passed to `setText`, so the adapter must handle null. It probably clears the text. Other bindings that still call `Data$Companion` need a look. A test should check that the login name appears, that a null item leaves the view empty without crashing, and that rebinding the same name keeps the text.